The single-choice list used in the wheel picker dialog always draws its labels at the size fixed in the row layout. Some screens need larger or smaller option text. Callers should be able to choose the label size in pixels after the dialog is shown. Lists that set nothing should look as they do now.

SingleChoiceAdapter currently fills each row by setting the label text and toggling the check mark against highlightPosition. The label size comes only from the row layout, so the adapter offers no way to change it. WheelPickerDialog wants to expose a size setter, so the adapter needs a field that getView applies. I use 0 as "unset" and apply the size only when it is greater than 0, so existing callers keep the layout's size. The value is in pixels, so I pass TypedValue.COMPLEX_UNIT_PX. Plain setTextSize would read it as sp and scale it a second time. The setter does not notify, which matches setHighlightPosition, and the dialog calls notifyDataSetChanged itself.

One edge case is recycled views. Once a size is set, every bound row gets it again, so rows stay consistent. If the size is later reset to 0, recycled labels probably keep the old size. A test should check that rows use the given pixel size when it is positive and the layout size when it is 0.